The trivia lobby screen no longer builds against the reworked generic trivia fragment and the shared gamification and snippet APIs it relies on. Several hooks, view fields, view-model properties and helper calls it uses have been renamed or reshaped. The lobby needs to compile again and behave exactly as before. That covers deeplink params being read, the bottom loader container, progress-driven quiz launch, timers, the event-bus subscriptions and the live snippet title updates. Nothing in the lobby's behaviour should change, because players rely on it during a live game.

Right now TriviaLobbyFragment overrides the old base hooks of TriviaGenericFragment. It supplies its view model through provideViewModel typed as TriviaGenericViewModelInterface. It reads "trivia_deeplink_params" in readDeeplinkParams and builds decorations in createItemDecorations. It wires observers in setupObservers and builds an anonymous TriviaSnippetInteraction in provideSnippetInteraction. That interaction uses empty ActionListener and ImpressionHandler instances and forwards onActionItemClicked to handleActionClick. The base contract has moved on, so these overrides no longer match anything. The fix is to move each one onto its counterpart: viewModel typed as TriviaGenericScreen, onViewReady, getItemDecorations, observeData and an interaction property.

The interaction hook is the one that takes care. It becomes a lazy property rather than a function. The lazy block calls requireActivity, so it must only be read once the fragment is attached. I think that holds if the base reads it while setting up views, but I still need to check that. Instead of an anonymous subclass, I pass the fragment itself into TriviaSnippetInteractionProvider, along with no-op snippet and API-call listeners. This probably relies on the provider sending action clicks back through the fragment to handleActionClick. I need to confirm that, because losing that routing would quietly break lobby buttons. I am also updating the KDoc so it describes the no-op listeners correctly.

getItemDecorations now takes a nullable UniversalAdapter and returns a List rather than a MutableList. The TriviaLobbyItemProvider call stays the same, but its method is now buildLobbyItems. I need to check that the provider accepts a nullable adapter and that the inset spacing provider still wraps the same way.

The rest is renames that the base class and shared code now expose. bottomContainerView becomes bottomContainer, backgroundView becomes buttonContainer, and subtitleView becomes subTitleView. On the button, both setLoaderProgress and updateLoaderProgress collapse into setProgress. GamificationConstants.communicator becomes gamificationAppCommunicator, in both observeData and onDestroy. The subscribe and unsubscribe sides must still use the same three EventObserver instances, and the comment on them should name observeData. The view model's preGameDuration is now preGameTimestamp. I keep the local variable name and the comparisons in handleTimerTick and updateLobbyTimer unchanged, so the countdown logic is untouched. SnippetItemListResponse now needs a star projection for the safe cast. The type-16 title's setText call becomes a property assignment on text.

I want to preserve several behaviours. A null container must still hide the bottom container and return early. The colour must still fall back to sushi_white. The loading flow must still mark progress at exactly 100f, and the strict equality in the progress observer stays as it is. Only lists whose first item is a V3ImageTextSnippetDataType16 should get their titles rewritten. newInstance must still write the deeplink key only when it is non-null, so onViewReady reads null otherwise. I am updating that comment to match.

Tests should cover several points. The deeplink params from arguments must end up on viewModelLobby. A null bottom container must hide the bottom area, and a non-null one must apply the colour to buttonContainer. Progress updates must reach the button only while it is visible and not paused. The title update must change type-16 snippets in resultConfig. An action click from a lobby snippet must still reach handleActionClick. Finally, observers registered in observeData must be removed in onDestroy.